When the activity hosting the navigation dialog is recreated, for example after rotation or process death, the dialog comes back without its category lists. Those lists live only in memory. The restored dialog should close itself rather than show an empty or broken view. This should behave the same way the more dialog already does after recreation, and a test should prove it.

NavigationDialogFragment gets its lists from DialogHelper.showNavigation and keeps them only in fields. When the fragment manager restores the dialog after recreation, those fields are empty. Even so, onViewCreated goes straight into setupViewPagerAndTabs with nothing to build from. The fix that fits is the one the more dialog probably already uses. If savedInstanceState is non-null, the fragment is a restoration, so it should dismiss and return before any setup. Persisting the lists through the Bundle is the other option. It would mean making every list element parcelable and storing possibly large data, which is not worth it for a transient menu.

The test file already has a case that shows the more dialog on a SettingActivity, waits until it is added, recreates the host and waits for the tag lookup to return null. I'll add a matching case for the navigation dialog. It calls showNavigation with four empty lists, looks the dialog up under NavigationDialogFragment's class name, waits for isAdded, recreates the host, and then waits for the lookup to return null. I'll need an import for NavigationDialogFragment. The test should pin down that the dialog is truly removed from the fragment manager and does not merely end up hidden. One thing still needs a look: whether the tag showNavigation uses really is the class name.